The local-player reference is currently reached through a general local-state holder. It is wanted behind a dedicated holder for the local player, so that the overhead-chat handling in EntityRegistry reads the player from there. Behaviour stays the same: only the local player's own overhead text goes to the chat log.

In EntityRegistry, two overhead-chat update handlers each read a string from the packet. Each compares the entity to LocalState.localPlayer and calls FriendEntry2.addChatMessage only when they match, so the local player's speech reaches the chat log and other entities just get overhead text. The local player is moving into its own holder class. That leaves these two comparisons pointing at a field that will no longer live in LocalState.

The fix is a straight reference swap to LocalPlayerHolder.localPlayer. The comparison stays an identity check, so the logic is unchanged. I won't add a getter or pass the player in, because a plain static field matches how the code reads it today. Other files that read LocalState.localPlayer probably need the same swap. I still need to search the whole project for remaining reads and writes, especially where the field is assigned, or these checks will compare against a stale value. A test should confirm that text from the local player lands in the chat log and text from any other entity does not.